On the contact details screen, tapping the country field does nothing, so a user cannot choose a country for their contact details. Tapping it should open a country picker listing the countries by name, and picking one should fill the field.

NavigationHelper turns a command into the Intent of the screen it should open, through a chain of instanceof checks. Before the TimeoutCommand branch for the legacy meeting list, nothing matches a Command2.MultiCommand, so the country field's tap probably falls through and opens nothing. The field sends a MultiCommand whose getType() is 0, its request code. I add a branch for exactly that case, returning screen(context, ACTIVITIES + "SelectCountryActivity"), the same way other screens are opened by name. I check the type and not every MultiCommand so other MultiCommand uses still reach the later branches.

Other changes are needed too: the SelectCountryActivity itself, and CountryListAdapter, which reuses the county picker's item_filter_element row and reports the tapped Country. I still need to check how the chosen country gets back to the field under request code 0. A test should pin that a MultiCommand of type 0 yields an Intent for SelectCountryActivity, and that other types do not.